Several activities reuse the method names initImmersionBar and initScreenShotListen for work that has nothing to do with an immersion bar or with listening for screenshots. In CommunicateActivity these methods actually load the cached contact list and set up the contact RecyclerView with its index bar. The names mislead anyone reading the init order or the comments that refer to them. The methods should be renamed after what they actually do, with no change in behaviour.

In CommunicateActivity's init sequence, initImmersionBar is called right after setupSendButton and the creation of the contacts list. It reads the "communicate" string from ACache and, if present, restores the contacts list. initScreenShotListen follows and builds a LinearLayoutManager for rvContacts, which the index bar also uses. A comment near the save path also says initImmersionBar reads the list back under "communicate" on the next start. The names describe neither job. The same misleading pair shows up in GroupListActivity, SelectUserGroupActivity, ContactsDetailsActivity, GroupDetailsActivity and EditCommunicateActivity, so I am renaming each one by its own body and not using one shared name. Here they become loadCachedContacts and setupContactList.

This is a pure rename. The call order stays the same. The cache has to load before the list is set up, and both must run before setupSearch, loadContacts and removeContactsWithoutMobile. The methods are package-private instance methods with no override, so the only references to update are the two call sites and the comment that names the old method. I should grep for any other caller or reflective use of the old names before finishing. No behaviour changes, so a test only has to show that startup still shows cached contacts when "communicate" is set, and an empty list when it is not.